The screen route body and its callback are typed against the project-local `e2` interfaces (`ActionCallback`, `ComposableFunction2`) rather than Kotlin's standard function types. Callers that pass or expect `Function0`/`Function2` therefore do not line up. The screen content types should use the standard Kotlin function interfaces so they work with the rest of the UI code and Compose APIs.

`ScreenRouteContent` implements `e2.ComposableFunction2` and stores its callback as an `e2.ActionCallback`. Its `$switch_field$0` selects which top-level screen to render: 0 auth, 1 chat, 2 members, 3 passenger requests, anything else vehicles. The same `e2` types show up elsewhere, for example `AuthCallbackInvoker` and `AuthScreenContentLambda`, and `NotificationsScreen` takes `e2.a_2` and `e2.c_2` parameters. Those signatures do not match the `kotlin.jvm.functions` types that Compose and the other screens work with. The fix is to switch the interface to `Function2` and the field and constructor parameter to `Function0`. The body and the selector logic stay as they are.

This class is one of several that move together. The auth invoker and content lambda, the notifications screen defaults, and the top-bar call sites with their `(Function2)` casts all need the same treatment. Any remaining `e2` references still need a look. A test should check that each selector value still routes to the right screen and that the callback it passes in gets invoked.